In the customer loader, the store-validation step walks the payment rows through a field name that no longer matches the shared row collection, which is being renamed across the data-set classes. Validation must keep listing every payment type whose counted total or count differs from the expected value.

Right now, validating a store logs the store id. It then casts `validator.payments.rows` to an `ArrayList<CursorRecord>` and loops over it, reading `SVPTOTALEXPECTING` and rounding half-up before comparing. The shared base collection is settling on one field name, `records`, now typed as `ArrayList<CursorRecord>`. `ClientDataSet` already uses that name, and other callers such as the email dialog, the PDF generator and the article click handler are moving to it. This loop has to follow, or it stops compiling. I could keep a `rows` alias on the data set, but two names for one list invite drift. I could also iterate `payments` directly as a `Collection`, but that widens the change. Probably `payments` is one of these data sets, which I still need to confirm. So I only switch the field and leave the comparison logic alone.

With the generic type, the cast is probably redundant but harmless, so I keep it. An empty payment list simply skips the loop. A test should check that a store whose totals all match leaves the builder empty. It should also check that a mismatched payment type still appears in the report.